The attachment details screen registers a listener on its child fragment manager's back stack every time its view is set up, and it never unregisters that listener. When the view is destroyed and recreated, for example on configuration change or on returning from the back stack, listeners pile up. Each one holds on to the old fragment state and fires redundant back-stack handling. Each view lifecycle should have exactly one active listener.

Right now the view setup calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls performOnDetailsFragmentBackStackChange(this). The child fragment manager belongs to the fragment, not to its view, so it outlives onDestroyView. Every view recreation therefore adds another listener, and a back-stack change invokes performOnDetailsFragmentBackStackChange once for each of them. Those calls probably touch view state through the binding, which onDestroyView nulls out. Since the lambda is anonymous and created inline, there is nothing to pass to removeOnBackStackChangedListener later.

I'll hold a single listener instance in a property on the fragment, register that same instance during view setup, and remove it in onDestroyView before super.onDestroyView() and before nulling the binding. Registration and removal then mirror each other per view lifecycle. I'm avoiding viewLifecycleOwner-based helpers because the existing code already pairs setup with onDestroyView manually. The updateViewsForBackStack() call that follows registration stays as it is, so restored back stacks are still reflected immediately. A test should recreate the view a few times, then push or pop a child fragment, and check that the back-stack handling runs once per change. After onDestroyView, a back-stack change should not trigger it at all.